The dashboard's per-device model has several fields whose names don't match what they hold, and people keep misreading the status logic. The value called a connection state is the device's battery percentage, with -1 meaning unknown. The "pending refresh" flag really means the internet is reachable: when it is false, the no-internet status is shown. The two "history" flows are the remaining ring and light progress that drive the countdown buttons. Please name these fields for what they mean, and keep the model's comments and its readers in step. How devices look and behave on the dashboard must not change.

Right now TrackingDeviceViewModel takes an Int connectionState, a mutable Boolean pendingRefresh and two nullable StateFlow<Pair<Float, Int>> values, batteryHistory and signalHistory. buildDisplayState relies on the first two in every branch: the refreshing, deviceName, named, Stationary, moving and generic connecting paths. Unless the device is updating or resetting, a false pendingRefresh returns a no-internet status. After that, connectionState in 1..5 returns a reserve status, and in most branches connectionState == 0 returns an error status. In the view, the battery binding reads connectionState as a percentage, with -1 shown as the unknown icon. The ring and light countdowns on buttons 4 and 3 collect batteryHistory and signalHistory.

The names are simply wrong. "Pending refresh" reads as if true should hold the device back, but true is the normal case and false means offline. A reader has to work that out from which status each branch returns. I'll rename the fields to batteryLevel, internetReachable, ringProgress and lightProgress.

I'm choosing internetReachable over a negative name such as noInternet, because it keeps the current polarity. Every `!pendingRefresh` becomes `!internetReachable` and no condition gets flipped. Inverting the flag would touch each branch and every place that sets the var, which is an easy spot to slip. I also won't add alias properties that keep the old names alive. They would leave two names for the same value, and equals and hashCode would have to pick one. A straight rename means every caller that passes these by name fails to compile until I update it, and that is the check I want.

The behavior must stay exactly the same. The placeholder constructor keeps -1 for the battery value, false for the reachability flag and null for both flows. The ranges stay inclusive 1..5, and 0 stays its own check. The order of the checks stays as it is: the no-internet test comes before the battery tests, and updating or resetting skips both. A value of -1 or anything above 5 still falls through to the later checks. In equals and hashCode I only swap names in place. The Int is still added directly, and the field order stays the same, so the hash values don't change. The comments need updating as well: the class header's list of mutable constructor values, the refreshing-branch notes about checking reachability before the battery level, and the "batteryLevel 0" remark. That last one still says the refreshing branch never looks at the zero case, and that is still true.

Outside this file, the view's battery binding and its KDoc, and the two progress collectors, move to the new names. Whatever builds these models, probably a repository or mapper, and anything that assigns the reachability var need a look too. There, the source of each value should now read naturally: a battery reading goes into batteryLevel, and an AlertState's progress flow goes into ringProgress or lightProgress.

Tests should pin down the mapping rather than the names. With internetReachable false and not updating or resetting, each branch returns its NoInternet status. batteryLevel at 0, 1, 5, 6 and -1 should land on error, reserve, reserve, fall-through and fall-through where those checks exist. equals and hashCode should still tell apart models that differ only in one of the renamed fields. The battery text color boundaries in the view deserve a quick check as well.